The pull-to-refresh list widget is still built on the old support RecyclerView. It reaches into it through short, unclear method names such as a, d, b, k and Y, so nobody can easily tell what the scroll and paging logic does, and it will not compile against androidx. Screens moving to androidx, such as a toolbar that fades as the list scrolls, need to attach their own scroll listeners to the inner list. They also need the widget to honour the shared refresh-view contract for stopping a refresh. The paging behaviour itself must not change.

PullRecyclerView wraps a RecyclerView inside KeepSwipeRefreshLayout. Its LoadMoreScrollListener compares the last visible position plus loadMoreThreshold plus one against a count from the layout manager, then adds the footer through wrapperAdapter and calls the load-more listener. setLayoutManager scales loadMoreThreshold to five times some per-row value for grid and staggered managers. Every one of these calls goes through names like Y(), k(), a((int[]) null), d() and b(). The class comment even says "the value Y() returns", so the docs cannot say plainly what the threshold is measured against.

Each of these calls maps onto a public RecyclerView API, and I will name them outright. Y() is the layout manager's item count, which includes the footer when one is attached, because the adapter is wrapped. k() is LinearLayoutManager.findLastVisibleItemPosition. The null-array call is StaggeredGridLayoutManager.findLastVisibleItemPositions. d() and b() are getSpanCount on the staggered and grid managers. The registration call on the inner list is addOnScrollListener. The four imports move to androidx.recyclerview.widget, which matches the new LoadMoreAdapter in this package. That adapter already extends the androidx RecyclerView.Adapter, so the wrapper and the view would otherwise disagree on types. I will rewrite the class comment and the worked example to talk about the item count instead of Y(). I am keeping the conditions exactly as they are. The example of 30 items, a threshold of 5 and a trigger at position 24 still holds.

The refresh and load-more listener types move to PullRefreshListener and LoadMoreListener in a listener subpackage. setOnPullRefreshListener takes the new type. Every caller that passed the old RefreshListener needs updating, and I still have to search for those call sites.

There are two additions. The first is an override of stopRefresh from the refresh-view side, which sets refreshing to false and then calls onLoadFinished. Because onLoadFinished also clears refreshing and removes the footer, the explicit setRefreshing(false) is redundant. It is harmless, though, and it makes the intent plain. The second is a public addOnScrollListener that forwards to the inner list. I want a passthrough rather than exposing the RecyclerView itself. Handing out the inner list would let callers replace the adapter or layout manager behind the widget's back and skip the wrapper and threshold setup. A passthrough only adds listeners, so LoadMoreScrollListener stays registered beside whatever else is attached. ToolbarScrollListener, which adds up dy to fade a toolbar, is probably the first caller.

I need to watch a few edge cases. GridLayoutManager extends LinearLayoutManager, so the first branch in findLastVisiblePosition also covers grids, as it did before. For staggered layouts the max loop starts at 0, not -1. With no visible items it therefore returns 0, and I am leaving that untouched. The threshold override in setLayoutManager runs only when the manager is set. A later setLoadMoreThreshold call still wins. An empty list with a small threshold can trigger load-more right away, as before. setAdapter must still run before scrolling, because the listener uses wrapperAdapter.

Tests should pin down the following. A grid manager with span count 2 gives a threshold of 10, and a staggered one with span count 3 gives 15. With 30 items and a threshold of 5, load-more fires when the last visible position is 24 but not at 23. It does not fire while refreshing, while already loading, or when canLoadMore is false. stopRefresh clears the refreshing state and removes the footer, leaving the wrapper's item count equal to the inner adapter's. A scroll listener added through the passthrough receives onScrolled with the real dy, and load-more still fires alongside it.